Several journey tests restart the app from its launcher the same way. Each one builds and sets up SplashActivity by hand and passes it to JourneySteps.started. That repeats boilerplate and forces extra imports everywhere. The tests want one shared step that restarts the app with the stored session and returns the intent the splash screen starts.

Today JourneySteps offers started(from), which idles the main looper until the given activity has started something and returns that intent or null. To simulate "the app is opened again," each test builds SplashActivity through Robolectric.buildActivity, calls setup(), and hands the result to started. The app-update, splash-restart, round-zero, profile and showcase tests all repeat this. ProfileHomeSteps does too. Each of them imports SplashActivity, and often Robolectric as well, only for this one line.

I'll add a no-argument step in JourneySteps that does exactly this. It returns the nullable intent from started, so callers keep their own assertions or `!!`. Keeping the default timeout of started means behaviour doesn't change. The callers then drop their now-unused imports. A rename or a missing import would break compilation, so the existing journey tests pin this down. They still have to see MainActivity or UpdateAppActivity as the next screen.